Changing the profile photo on the "My" screen has a few rough edges. If the crop result comes back with extras but no image, the code still carries on with a null bitmap. Streams and the HTTP connection used to save and upload the photo are left open whenever something fails partway. And the avatar on screen is replaced with the new picture even when the upload to the server failed, so the user sees a photo the server never received. The screen should show the new avatar only after a successful upload, and it should not leak resources.

Right now, when onActivityResult gets PHOTORESOULT, it only checks that the extras Bundle is non-null before reading the "data" parcelable into photo. It then compresses it, writes temp.jpg under the app's data directory through a FileOutputStream wrapped in a BufferedOutputStream, and starts uploadFiles. A crop activity can return extras without a "data" bitmap. In that case photo is null and the compress call that follows would probably throw. So I'll require both the Bundle and its "data" entry to be non-null before going any further.

In the file write, the FileOutputStream is a local inside the try, so the catch blocks cannot close it. If bos.write throws, the descriptor leaks. I'll declare fos before the try, assign it inside, and close it in a finally. Closing the outer buffered stream as well would be tidier, but the underlying fd is what matters, and the existing close calls on the happy path stay in place.

uploadFiles.doInBackground has the same problem, only more of it. The HttpURLConnection, the DataOutputStream, the FileInputStream and the response InputStream are all locals inside a try whose catch(Exception) swallows everything. Any failure (no connectivity mid-upload, a server error making getInputStream throw, a missing file) leaves some of them open, and the connection is never disconnected. I'll hoist all four out as nulls and add a finally that closes each one and calls disconnect when con is non-null. The happy path already closes fStream and ds, so the finally will close them a second time. That needs to be harmless, which is why I want one small static closeQuietly(Closeable) helper that ignores null and logs an IOException, rather than repeating try/catch blocks at every site. Both the activity code and the inner AsyncTask can use it. I'll have to add the java.io.Closeable import.

The visible bug is in onPostExecute, which always calls my_photo.setImageBitmap(photo). doInBackground returns null on every path, so there is no way to tell success from failure. The code already hints at one alternative: returning a marker string as the result. But the response body is read into a StringBuffer that is currently discarded, and I don't want to invent a server protocol here. A boolean field on the task, set to true after the response has been fully read and ds closed, is the smallest honest signal. Here, success means the request completed without an exception. I'm not parsing the response, so a server-side rejection that still returns 200 would count as uploaded. Tightening that would need a look at what the endpoint returns.

Edge cases: when there is no network, the file is still written and the task never starts, so the old image stays, as before. When the upload throws, uploaded stays false and the avatar keeps its previous image. The field is written on the background thread and read in onPostExecute. AsyncTask's ordering makes that visible without extra synchronization.

To test, I'd want four cases. A crop result with empty extras should return without crashing and leave my_photo unchanged. A failed upload (for example, an unreachable URL) should leave my_photo unchanged. A successful upload should set my_photo to the cropped bitmap. And repeated failed attempts should not pile up open file descriptors or connections.